The order failure/merge handler in `app.callbacks2` no longer lines up with the types and entry points the rest of the project now uses. Three areas are affected:

- **Movie download fallback.** It goes through a `TokenManager` path and listener pair that don't match the current signed-URL API.
- **Grouped order summaries.** They come in under an alias instead of the real `app.ui2.OrderSummary`.
- **Series "data" save.** Its success is routed through the wrong branch.

The handler should work against the current types. The fallback should still show the loading dialog and fetch a signed URL. Both saves should report success and failure to their callback. Order grouping, filtering and sorting in the manage-orders screen should behave as before.

The handler switches on `action`. Branch 0 runs when a movie download fails. It shows a "Carregando..." dialog, logs the path under the `SignedUrlDebug` tag and asks `TokenManager` for a signed URL, passing `MovieUrlCallback` and `MovieDetailsAction` with the dialog, the activity and a `Ref.ObjectRef<ContentItem>`. Branches 1 and 2 merge a copy of the map into a document's "data" field with `SetOptions.merge()`, and both outcomes go to the callback. The else branch builds the manage-orders list. It groups orders by lowercased media type and contentId, where a missing or non-numeric id counts as 0. It derives a status summary that stays "misto" unless exactly one distinct string status exists, picks the newest order, filters by the status spinner and sorts by the chosen option.

The trouble is at the boundaries. The fallback should call the signed-URL request on the instance obtained through `TokenManager.lock.getInstance(activity)` and hand it `SignedUrlSuccessListener2` and `SignedUrlFailureListener`. The third argument is then whatever reference type those listeners take, which is why I only cast it to `kotlin.jvm.internal.u_2<*>` instead of pinning it to `ContentItem`. The log call goes through the same string-concat helper the project uses, `androidx.concurrent.futures.m_2.u`, with message, path and tag in that order.

`OrderSummary` should be the `app.ui2` class imported directly; the `GroupedPedido` alias should go. The failure listener for both saves becomes `CallbackDispatcher` with the existing codes 3 and 6. The series save currently passes code 2 to `SuccessCallbackRouter`, and I'm changing it to 5. That is probably the branch meant for this callback wrapper, but I still need to confirm it against the router itself.

For the pair keys and collection work, I'm moving to the `v5.e_2` pair type and the `w5.j` helpers (`T0`, `r0`, `J0`), with `Q5.q.U` for the string comparisons. That keeps the map keys, the summary status and the sorted lists in the same types the rest of the project probably expects.

Reading the key back then needs explicit casts. I'm casting `a` to `String` and `b` through `Number.toInt()`. The names `orderId` and `endorsementScore` really hold the media type and the contentId, and that stays as it is. I'll add `Q5.q.V()` calls in front of the A-Z and Z-A sorts. The Z-A result is additionally passed through `Q5.e_2(sortedDesc, 1)`, whose exact role is unclear and which I need to check against the comparator. Several names in this file are still used without their old aliases: `BoolCallback`, `FilmeActionCallback` and `SuccessListener`. I have to confirm they still resolve.

Edge cases to keep intact:

- The `denialReason` is read only when the summary equals "negado".
- An order whose status isn't a string doesn't count toward the distinct set.
- The status filters compare the lowercase summaries exactly against "negado", "adicionado", "misto" and "pendente".

Elsewhere, `MyOrdersActivity` now builds `Pedido` objects from the same "data" array. `ActionClickListener` has to agree with the `Ref.ObjectRef<ContentItem>` and `ExoPlayer` types it now casts to. I'll check other call sites of this handler for matching argument types.

A test should pin down the following:

- Grouping merges two orders with the same lowercase type and contentId, and treats a missing contentId as 0.
- The summary is the single shared status or "misto".
- Each spinner filter keeps only matching summaries.
- Each sort option yields the comparator's order, with Z-A reversed from A-Z.
- Both save branches write only "data" with merge and fire the callback once on success and once on failure.
- The movie fallback shows the dialog and issues exactly one signed-URL request for the failed path.